Map mode lifecycle hooks fire for the wrong events. When the host finishes, modes get onPause. Pause, resume, stop and low memory each trigger an unrelated mode callback, and long press arrives as onDoubleTap. Each mode hook should fire for the host event its name describes, so modes can respond correctly.

Today MapHostContext passes each Android-style event to MapModeController through a method with a different name, and the controller passes it on to a third name on MapMode. The chain runs finish → controller onResume → mode onPause. Pause ends in mode onStart, and resume ends in mode onStop. Stop goes through onPauseMap to onDisplayRefresh, and low memory goes through onDisplayRefresh to onUpdate. Long press goes to onDoubleTap, whose Javadoc says double tap. No single hop is broken, but the names lie at every hop, so anyone overriding a MapMode hook handles the wrong event.

Adding adapter layers would only hide the mismatch. I would rather rename the MapMode hooks to onFinish, onPause, onResume, onLongPress (with its Javadoc updated to long press), onStop and onLowMemory. The controller and MapHostContext then forward each event under the same name. Subclasses of MapMode that override the old names will still compile but silently stop being called, so every override needs a look and a rename. Tests should check that each host event reaches exactly the matching mode method.